`LoginDataLocalDataSource.readToken()` is declared to return `Token?`, yet the private implementation documents that it always returns a Token, even when nothing is saved. Every caller therefore needs null checks that can never apply. The data sources should promise a non-null Token everywhere.

Today the private data source's `readToken()` just returns `readAuthState().token`. `AuthenticationState.token` defaults to `Token()`, so the value is never null, but the interface signature says `Token?` and the implementations follow it. I'll tighten the interface to `Token` and update both implementations, private and web. For the web source I still need to check that its branch for an empty DataStore yields a default `Token` and not null. The web source also has to use the renamed `tokenExpirationDate` field. After that, callers with `?.`, `!!` or null fallbacks are redundant and should be cleaned up. I'd rather fix the contract than keep the nullable type and rely on the comment.

While I'm in this class, the `getEncryptedSharedPreferences` call passes a trailing `false`. That argument no longer fits the helper, since the legacy helper now passes a `Crypto` in that position. So I'll drop it here and in `LegacyAuthStateHandler`. I need to confirm that the default behaves like the old `false`, so existing stored prefs still decrypt. A test should pin down that `readToken()` on empty storage returns a non-null Token with a blank access token and `isAuthorized()` false, for both sources.